Every server-backed Robolectric test repeats the same setup. Each one starts the test server in its own @BeforeClass, sometimes also starts listening for SMS, and then opens MainActivity logged in as aunt 10001 by hand. Several tests also drain started activities to get rid of the weekly work-status prompt. The copies have drifted apart and are tiresome to keep in step. There should be one shared way to start the server and open a logged-in main screen.

Right now the AccountFragment test has its own static @BeforeClass that calls TestServer.start() and SmsInbox.listen(). Its accountTab helper calls AuntApplication.getInstance on the Robolectric application, saves a login of "10001"/"token"/"王秀兰", and builds MainActivity with Robolectric.buildActivity(...).setup(). The order, history, route-plan, home and order-list tests do much the same. Some skip SmsInbox.listen(), and some have a while loop on getNextStartedActivity that swallows the work-status prompt. That mismatch is where drift starts. A test that forgets listen() or the drain loop behaves a bit differently from the others for no real reason.

I'll move server startup into a ServerTest base class that these tests extend. Logging in and opening main goes into SmsInbox.mainOf(accountId), so each test only names the account. An instance helper in the base class would also work. But SmsInbox already handles the SMS side of login, so keeping the login there seems more natural. Since the drain loops are going away, mainOf probably has to deal with the weekly prompt itself. I need to confirm that before I remove them, or the assertions in HistoryOrderActivityTest on getNextStartedActivity will pick up the prompt instead of HistoryOrderActivity. The @After sharedServer hooks stay. In this file the imports for AuntApplication, BeforeClass and Robolectric go unused. Once it's done, the existing AccountFragment assertions should still pass with the tab opened through mainOf.